The let-pushing rewrite can change what a query does. It lifts a let out of a join branch even when the let comes after a for or where clause in that branch. It also moves a let that follows an inner join into the join's branch. Either move can evaluate the let for tuples it would never have seen, and a let that raises an error can then fail a query that used to succeed. Only lets that open a branch, and so already run once per left tuple, should leave the branch loop.

In RulePushLetClauses the rule does two separate things. For a join clause whose branch loops, meaning it holds a for clause or a nested join, pushLetsOutOfBranch walks the whole branch. It stops only at a '\u0003' clause. Any let that uses no variable bound so far in the branch is moved in front of the join, and every other clause updates the bound set through CompilerTools.updateClauseListSchemaIncrementallyTopDown. The main loop also calls pushLetIntoBranch on each top-level let. That method looks back for an inner join whose outputs the let uses, checks that nothing bound before the join is used, and appends the let to the end of that join's branch.

Both moves change how often a let runs, and under which conditions. A let after a for in the branch runs once per branch tuple, which may be zero times. A let after a where runs only for tuples that pass the filter. Lifting either one before the join makes it run once for every left tuple, whatever the branch produces. The value is the same, but an error that was never raised can now be raised. pushLetIntoBranch has the mirror-image problem. A let after an inner join runs only for joined tuples. At the end of the branch it runs for every branch tuple under every left tuple, before the join condition has filtered anything out. I don't see a condition that makes the second move safe in general, so I am dropping it and its call in the main loop. With it goes the --i adjustment, and the CompilerTools import that only these paths needed.

For hoisting, the one case that preserves evaluation is a let that opens the branch. Before any for or where, it is already evaluated exactly once per left tuple, so it can sit before the join and keep the same behaviour. The loop now runs only while the clause at k is a let. A let that depends on nothing in the bound set is moved. Otherwise its let variable is added to bound, which replaces the general schema update since only lets are left to track. The explicit break on '\u0003' becomes redundant because any non-let clause ends the loop. I keep the check that the branch actually loops. Without a for or join there is nothing to pull out of, and the lets may be all the branch has.

Some edge cases need care. A let that reads an earlier opening let which stayed must also stay, and adding the variable to bound handles that. A let that reads an earlier let that was moved can move too, because that variable never enters bound. Since each moved clause goes in at pos + moved, their order before the join is preserved. The returned count still feeds the changed flag.

Lets will now remain inside join branches more often. RuleEliminateWhereExistsInsideAggregate probably needs to find them there. At present it scans only the top-level clause list and the children after the let's own position. It should recurse into join branches to collect lets, and look at all children of the FLWGDOR for uses. Other rules that assume lets live only at the top level still need a look.

Tests should cover several cases. The documented example: a branch opening with let $l := (2, 3) before for $y, where the let ends up before the join. A let placed after a for, and one after a where, inside the branch, and both must stay put. A let after an inner join that reads branch variables, which must remain after the join. A chain of opening lets where the second depends on the first, checked both when the first moves and when it stays. A branch without any for or join, which must be left alone. Also an aggregate-only let inside a branch, which the other rule should now rewrite.